Intent extras and bundle arguments are passed with raw string keys such as "notice_model", and the writer and reader are typed separately in each screen. A single typo makes the extra silently null, and for the notification detail screen that breaks setUp. The keys should have one shared, named definition that every sender and receiver uses.

In the notification detail activity, open() puts the NotificationModel into the intent under the literal "notice_model", and getExtra reads it back with getParcelable using the same literal. The comment there already warns that the two must match, or mNoticeModel is never set and setUp throws when it reads it. Nothing enforces that match apart from the two strings being typed the same. Other screens repeat this pattern with "notify_model", "phone_number", "message" and "url".

I'll route both ends through one constant in the shared AppArgumentKey object under common.constant, NOTICE_MODEL here. That way a mismatch shows up at compile time and not at runtime. I could add a private const in the companion object, which is how MainActivity handles KEY_SELECTED_ID. But these keys cross screen boundaries, for example from IntroActivity to main and from ChangePhoneFragment to ChangePhoneOtpFragment, so one shared place fits better. The constant's value should probably stay "notice_model" so the behaviour does not change. The other senders and receivers move to their keys in the same pass. A test should start the activity through open() and check that mNoticeModel arrives populated.